The cart footer binding looks up its add-to-cart button, main price and secondary price through a helper and an id holder whose names are unclear. It does not match the other view bindings, which use the standard `R.id` resources. I want it to resolve the same three views through the app's regular ids and a readable child-view lookup, so it is easy to maintain. Its behaviour must stay the same.

Right now the bind block in `ProductCartFooterBinding` takes its ids from `R.ViewIds` and finds each child with `b.f_2.f(id, parent)`. Both names are unclear, and neither matches how the other bindings reference views. I'll switch the three lookups to `R.id.buttonAddToCart`, `R.id.textViewMainPrice` and `R.id.textViewSecondaryPrice`. Each lookup will go through `viewlookup.ViewLookup.findChildViewById(id, parent)`. I'm keeping that id-first, parent-second helper, not switching to androidx `ViewBindings.findChildViewById(rootView, id)` as the other bindings do, because its argument order matches the existing calls. That leaves the explicit casts to `StatefulMaterialButton`, `TextView` and `StrikeThroughTextView` untouched. I still need to confirm that helper exists with that signature, and that those ids are defined under `R.id`.

The `missingId` labelled block stays as it is. `id` is set before each lookup and the block breaks on the first null, so the error still names the first missing view. The footer view probably reads these as `addToCartButton`, `mainPrice` and `secondaryPrice`, so those caller-facing names need to line up. A test should bind a complete layout and get all three views. It should also bind a layout missing the secondary price and expect the error to name that id.